When the server is unreachable, the socket client keeps retrying every 15 seconds, but each retry goes deeper into the call stack. A long outage can therefore exhaust the stack and kill the client. Reconnects started from the heartbeat thread may also skip the intended 15-second pause. A heartbeat thread ending after a disconnect has already run can also start an extra reconnect. Retrying should go on indefinitely at a steady 15-second pace, with constant stack depth and only one reconnect per drop.

Today `connect()` catches `ConnectException` or `IOException` and calls `disconnect(true)`. Per its doc comment, that sleeps 15 s and calls `connect` again on the same thread. So every failed attempt adds a connect→disconnect→connect pair of frames, and a long outage probably ends in a `StackOverflowError`. I want the retry inside `connect` itself. I will wrap the attempt in `while (true)`, `return` once both threads have started, and on failure call `disconnect(false)` to clean up without starting a reconnect, then sleep 15 s and loop. I prefer this to leaving the retry in `disconnect(true)`. That path is also used from the heartbeat thread, and keeping the recursion there would only move the problem elsewhere.

The heartbeat thread's `finally` calls `disconnect(true)`. Inside `disconnect`, `tHeartBeat.interrupt()` then interrupts the current thread. The interrupt flag stays set, so the next sleep on this thread probably throws at once, and the 15-second backoff is lost. I will skip the interrupt when `tHeartBeat` is `Thread.currentThread()` and still null the field. The reconnect path that the heartbeat thread starts still runs through `disconnect(true)` into `connect`, which now loops instead of recursing.

There is also a double-reconnect edge case. If another path has already called `disconnect` and cleared `bConnected`, the heartbeat thread can still reach its `finally` and start a second reconnect. I will guard that call with `if (bConnected)` and update the comment to match. A test should keep the server down across several retry cycles. It should confirm that the stack depth stays constant and that attempts are about 15 s apart. It should also check that one dropped connection leads to exactly one reconnect loop, whether the drop is noticed by the heartbeat thread or after an earlier disconnect.